Our fragment response adapters currently hand back lists such as Genres, Categories, ImageArt and PosterArt with any null entries from the JSON still inside them, so ["Drama", null] reaches callers as a two-element list. Callers then have to filter out nulls everywhere. A null list should stay null, but null elements inside a present list should be dropped before the models are built.

Right now each adapter reads nodes with a wrapper chain such as NullableStringAdapter.list().nullable(), or Node.obj(true).nullable().list().nullable(). Both the list and each element are nullable, and the result goes straight into the model constructor. So in ProgramFragment's Genres, Categories, ImageArt and PosterArt, a JSON null element survives as a null entry. The reading side is fine: it faithfully reports what the server sent. The fix belongs at the point where the model is built. I'll keep the nullable element adapter so parsing still accepts nulls, and pass _nodes?.filterNotNull() to the constructor. The safe call keeps the existing rule that an absent key and an explicit null both give a null list. I could instead make the element adapter non-nullable, but then a null element would be a parse failure for the whole response rather than being skipped.

Genres and Categories are separate adapters, as the comment notes, so each constructor needs the edit on its own. The same change has to go into the matching adapters for Broadcast, Structure, ShallowMovie, DetailsView, Episode, Movie and ShallowProgram. The comments that describe null entries being kept need updating too. The model classes' nodes types probably need to become lists of non-null elements, which is worth checking. Tests should cover three cases: ["Drama", null] gives ["Drama"], "nodes": null gives null, and a missing key gives null.